Calls across the accounting forms, dialogs and report pagers are cluttered with casts that add nothing, such as `(Object) null` passed to `setObject`, or values cast to `Object` or `ValueHolder` that already have the right type. Remove them for readability without changing behaviour.

In `AmountField.setObject`, the code reads `form.debitFlag`. When it is null, both `debe` and `haber` are cleared and disabled. When it is true, `debe` receives the value and is enabled while `haber` is cleared and disabled. When it is false, the roles swap. Every clear is written as `setObject((Object) null)`. A cast like that on `null` usually exists to pick one overload over another. So before dropping it I still need to confirm that `setObject` on these fields probably has only one candidate that accepts a bare `null`. If there are two, the call either binds to the more specific one or becomes ambiguous and will not compile. The same check applies to `setValue`, `storeValue`, `setDefaultValue` and `setFieldValue` at the other call sites.

I am stripping the casts rather than adding typed helper methods, because the cleanup should stay mechanical. The branch logic and the enable/disable pairing stay exactly as they are. A clean compile is not proof on its own. A test should pin down that each of the three `debitFlag` states still leaves `debe` and `haber` with the same values and enabled flags as before.